When light colours are removed from a picture, the top row and left column stay untouched and keep their original grey tones. The flood fill has the same blind spot. The whole image should be thresholded, and fills should reach the border.

In `Coloring` the light-colour removal calls `getPixels` with origin (1,1) and size width-1 by height-1, and writes back with the same rectangle. Row 0 and column 0 are never read or written. The buffer is also packed at stride width from a shifted origin, so every index is offset one pixel from where it seems to be. The threshold loop itself is fine. The fix is to read and write the full rectangle at (0,0) with the full width and height, which matches the size the `pixels` array is already allocated at.

`FloodFill` uses the same shifted rectangle, so I'll change it in the same way. That keeps fills seeded near the top or left edge from stopping one pixel short. Otherwise the two would disagree on coordinates. The Coloring test that currently pins the untouched first row and column (pixels 0 and 3 staying 0xFFDDDDDD) has to flip so those pixels become white. I also want a flood-fill test that seeds beside a horizontal line and checks that pixel (0,0) gets filled.